The AGCO start tests only check that the landing's My PDI tile opens a list holding the signed-in dealer's served inspections. Two things a dealer does every day go unchecked. The My Branch PDI tile should list the branch's inspections, which use their own search entity's columns. Tapping an inspection in the list should fetch it from the server and open it in the inspection form. That second flow probably breaks today because of how the AGCO activity sets up its inspection specs. It should work, and tests should guard both flows from regressing.

Today the only list test does everything inline. It signs in and builds `AgcoCustomActivity`. It waits up to 200 settles for the branch count on the landing to fill, then taps `layoutMyPDI` and checks that the content frame now holds an `AgcoPdiListFragment`. Next it waits until the adapter holds at least as many rows as `StandIn.search("PDI", "requestorCode", "D-301")` returns. Last, it builds a code-to-status map from `tv_home_itemvalue` and `tv_home_formStatusvalue` and expects PDI-41001 and PDI-41002 to be Draft. All of that except the tile id is what the new tests need too. Copying it twice would be brittle.

So I'll split it into two pieces. The first takes a tile id, goes from sign-in to a filled list, and returns the `ListView`. The second turns a list into the code-to-status map. The My PDI test then shrinks to its assertions. A My Branch PDI test becomes one call with `layoutMyBranchPDI`, and it checks that PDI-41001 shows as Draft. The branch list reads under different search-entity columns, so the rows map is where a column mismatch would show. The wait inside the first piece still compares against the dealer's served count. I believe the branch list holds at least those inspections, but that deserves a look if the branch test stalls. I'll also assert the adapter is non-null before returning. Then a list that never fills fails with a clear message, not a null pointer further on.

The tap-through test is the real new coverage. The helper doesn't hand back the activity, so I'll take it from `MainActivity.getInstance()` and cast it to `AgcoCustomActivity`. I'll find the row whose code is PDI-41001, not assume it comes first, because order in the list isn't something I want to pin. The search loop has no upper bound. That's acceptable since the My PDI test already asserts PDI-41001 is present, but if the row ever goes missing it will fail as an index error. I'll tap the row with a `tapRow` helper from `SignInTest`, which I need to check exists or add. Then I'll settle up to 200 times until the shadow of the activity reports a started activity, because the row tap first goes to the server for /pdi.

The test should pin down that the started intent targets `InspectionFormActivity` and carries `product_id` "41001". It should also pin down that after building that activity from the intent and settling ten times, the main activity instance's inspection form has inspection code PDI-41001. That last check is what proves the fetched data really landed in the form, and that the intent was not just fired.

For this flow to pass, `AgcoCustomActivity` likely has to change as well. It calls `InspectionSpecs.getInstance().initInspectionSpecs` with an empty string as the last argument. That value is probably the forms source that opening a PDI reads from, so with it empty the form can't be resolved. I'll pass "SB_FORMS" there instead. That is the smallest change in the activity, and the rest of its setup stays the same: the `AgcoSpecs` init and the action bar mode.

I considered starting `InspectionFormActivity` directly in the test with a hand-made intent. That would skip the list's row handling and the /pdi fetch, which are exactly what is unproven, so I'll drive it from a real tap and keep the stub server in the loop.